The sheep-run game screen compares the sheep's state and the world's state against bare integers such as 1, 2 and 3. Comments have to explain what each number means, and they can drift from the classes that define those states. The checks should read by meaning (running, level finished, game over) so that the screen stays correct and readable as the game logic changes.

In GameSheepRunScreen, a touch that misses the pause button makes the sheep fly only when runningSheep.iState == 3. The running update treats iWorldState == 1 as level finished, which sets GAME_LEVEL_END and computes the speed bonus. It treats iWorldState == 2, or RunningSheep.iLives <= 0, as game over. Only the comments say what these numbers mean. The same literals appear in the world code, for example 2 for the sheep being hit and 4 for flying, and those uses are probably being replaced with named constants on RunningSheep and SheepRunWorld at the same time. So the screen should use the same names: RunningSheep.RUNSHEEP_STATE_RUN, SheepRunWorld.WORLD_STATE_NEXT_LEVEL and SheepRunWorld.WORLD_STATE_GAME_OVER. That is better than keeping the literals and improving the comments, because a comment cannot keep the screen and the world code agreeing on values.

Behaviour must not change. Each constant needs the value of the literal it replaces (run = 3, next level = 1, game over = 2). I still need to check those values where the constants are declared. The comments also drop their number references so they no longer restate values. A test should show that a tap triggers fly() and highJump() only in the run state, and that each world state still leads to the right game state with the same iExtraPoints formula.